Several UI test classes each carry their own private copy of the same small check: whether an image view on a screen currently shows the drawable created from a given resource. SettingsJobsTest has one and AgSettingsJobsTest has another, identical in body, and each needs its own ImageView import. When the check has to change, every copy must be found and edited alike, and a new test class has to copy it yet again. The check should live in one shared place that all these tests use, with the tests' assertions and behaviour unchanged.

Right now SettingsJobsTest defines a private static shows(Activity, int, int). It finds the view by id, casts it to ImageView, and returns true only when getDrawable() is non-null and shadowOf(drawable).getCreatedFromResId() equals the expected resource. The controller-setting test calls it inside Wait.until conditions to follow iv_rolling_rev and iv_ch5_rev switching between btn_off and btn_on. AgSettingsJobsTest does the same for the turn-mode check marks and the radar/sensor switches. The two bodies are the same, so this is plain duplication and nothing is broken.

AppHost is the natural home. The tests already call static helpers on it, such as AppHost.click and AppHost.tap, and it already has the screen-reading helpers. I'll add a public static shows to AppHost with the same signature and body, plus a short doc comment and the ImageView import there. Then I'll delete the private copies and call AppHost.shows at every site. I prefer this to a shared base test class, because these classes use composition through AppHost rather than inheritance. A static import would save typing, but it makes the call look local again. Qualifying it as AppHost.shows keeps its source obvious.

The body has to move exactly as it is. The null-drawable guard matters: a screen may not have set its image yet while a Wait.until is still polling, and the check must return false there, not throw. The unchecked cast to ImageView stays as it is. Every id passed in names an ImageView, by the iv_ prefix. After the move, the ImageView import in each test file has no other users, so I'll remove it. AppHost needs shadowOf, and it probably already has it through a static import from Robolectric, but I need to check. Any other test classes with their own copy of shows, or similar drawable checks, should probably move over the same way.

No new test is needed, since behaviour does not change. The existing controller-setting, turn-mode and sensor-switch tests already pin it down. They wait for btn_on/btn_off and ic_checked states after reading, after a click, and after reopening the screen. If those tests still pass against the shared helper, the refactor kept the meaning.